The captcha dialog crashes when it reports its answer: screens open it with an EventBus field they never set, so posting the ret/ticket/randstr result fails. The answer should still reach listeners and the dialog should close, so that login, registration and code-sending flows get through the captcha.

Today, when the WebView bridge hands back the captcha result in getData, the dialog posts the string on its eventBus field from inside webview.post, then calls sureListener.onSure with true. Screens pass in their own EventBus field, which is probably never set, so eventBus is null and the post throws a NullPointerException. onSure never runs and the dialog never closes. I could fix every screen so that it creates or sets its bus. That touches many callers, and any new one can bring the bug back. Falling back to EventBus.getDefault() when the given bus is null covers them all at once. Subscribers on the default bus probably already get the result that way, though that still needs a look.

I'll update the class comment to say the default bus is used when none is given. A test should open the dialog with a null bus, feed a result through the bridge, and check two things. The string must arrive on the default bus, and onSure must be called with true.